In the "no device" consult dialog, picking a device type can submit the wrong category when two device types share the same label: the first matching item's categoryId is always used. Each radio button should map to its own device type, so users consult about the device they actually chose.

Right now the radioGroup's checked-change listener finds the checked RadioButton and then looks up the item in deviceTypeList by comparing its label with the button's text. firstOrNull returns the first match, so when labels repeat, every duplicate resolves to the same categoryId. Text comparison is also fragile if the displayed text ever differs from the label. The buttons are probably added in list order, so the button's child index in radioGroup should line up with deviceTypeList. I'll resolve the item with indexOfChild and getOrNull instead. That keeps a null result, rather than a crash, if the index is -1 or out of range.

I'm not using the checkedId as an index, because generated view ids aren't positions. Tagging each button with its item would also work, but the index approach needs no change where the buttons are built. I still need to check that the rendering code adds nothing but these RadioButtons, in list order, to radioGroup. handleSubmit's null check stays as it is; only its comment changes from "checked label" to "checked button". A test should render two items with the same label and different categoryIds, check the second button, and assert that the second categoryId is the one selected.